The generated-style binding implementations for our layouts, such as the equipment-tires screen, call their ViewDataBinding base through single-letter methods: j(), q(...), s(), u(...) and the static p(...). Even the class's own comments refer to "j()". These names do not say what they do. It is hard to check that each binding overrides the right hooks and initialises in the right order. We want these classes to use the descriptive ViewDataBinding names, so the bindings read clearly and stay consistent across all layouts.

In this binding the constructor builds a 21-slot array with ViewDataBinding.p(...). It casts slot 0 to the ScrollView root and clears that view's tag. It then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls s(). j() only zeroes the flags, because nothing is bound. q(...) returns false for every field id, since no fields are observed. The behaviour is correct. The names are the problem. j, q, s, u and p stand for executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The doc comment on mDirtyFlags even names j() as the method that clears pending work.

I will switch to the descriptive names. I will not add comments beside the cryptic ones, because the overrides have to match whatever the base class declares. The rename therefore has to happen everywhere at once. SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably other bindings use the same pattern and need the same edits. Statusupdatehistory calls the fully qualified androidx.databinding.ViewDataBinding, so I still need to check that the ViewDataBinding each class resolves really declares these names. If any binding is missed, its @Override annotations will fail to compile. I will also update the mDirtyFlags comment to name executeBindings().

The array sizes, slot-0 casts and flag values stay exactly as they are. A test should inflate the layout and confirm the root is the ScrollView. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that onFieldChange returns false for any id.